The template list's row count is wrong when ads are mixed in. With 11 templates and an ad interval of 4 the list should have 14 rows, the last being a template, but the adapter reports fewer, so the tail of the list is cut off or misplaced. Binding a zip-backed row also starts a background thread that never ends, so threads pile up as the user scrolls. Both need fixing and covering by tests.

Today `getItemCount` adds `wrappedSize / adInterval` ad slots. That matches a layout where an ad appears every `adInterval` templates, but the placement logic puts the first ad after `adInterval` templates and each later one after `adInterval - 1`. So for 11 templates and interval 4 it counts 11 + 2 = 13, while the layout needs 14. I'm switching the count to `(wrappedSize - 2) / (adInterval - 1)`, and tightening the guard to `adInterval > 1`, since the new divisor would be zero at an interval of 1. The existing test only checks a 15-row case, which both formulas may agree on, so I'm adding an adapter over the first 11 templates with interval 4 and asserting 14 rows and that position 13 is type 0, a template row, not an ad.

The second problem is in `onBindViewHolder`: each zip row calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so its worker thread idles forever. Calling `shutdown()` after submitting lets the queued `ZipLoadTask` run and then the thread exits. The same leak pattern exists in the dialogs and the story preview, and they get the same treatment.

The new test binds one row whose model has a `fileUrl`, snapshots the live threads beforehand, and waits via `Screen.waitFor`, which probably polls until the condition holds, until no new thread named with the default executor's "pool-" prefix remains. Taking the snapshot first keeps unrelated pool threads from earlier tests from making it fail.